The entry list creator still reads its parcel through the project's own ParcelReader helper. Every other creator in the auth code now reads through Google's SafeParcelReader. The entry list should decode the same way, so that all safe-parcel objects share one reader and one set of header and size checks, and the local helper can eventually go away.

EntryCreator.createFromParcel validates the object header to get the end position n. It then loops while the data position is below n, dispatching on the field id: field 1 is the int version, field 2 is a typed list of Entry built with Entry.CREATOR, and unknown ids are skipped. Finally it calls ensureAtEnd, which fails if the fields did not end exactly at the declared size. All of this goes through parcel.ParcelReader. The new creators for Entry, Config, ExtendedConfig and ConnectRequest all use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this class is the odd one out.

I will swap the import and map each call one-for-one. validateHeader becomes validateObjectHeader. readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd keep their names. The field ids, defaults, loop condition and the EntryList(version, entries) construction stay as they are, so the wire format is unchanged. Before deleting ParcelReader, I still need to check whether anything else imports it. A round-trip test should write a version and a list of entries, read them back, skip an unknown field id, and throw on a size mismatch.